The conversion from an RTD bridge reading to a temperature is locked inside the sensor class and can only be reached through a live sensor instance. We want it callable without a device so the polynomial conversion can be checked and reused directly, including by tests.

Right now convertBridgeValue in RtdSensorImpl is a private instance method. It only depends on its arguments, the nominal resistance r0 and the bridge value vb, plus the private round helper, which rounds with Math.rint. Neither method reads any instance state. To test the polynomial I would otherwise have to build a sensor around a bridge device, which is heavy for a pure calculation. So I make convertBridgeValue public static. Because it calls round, that helper also has to become static, but it can stay private. Extracting the math into a separate utility class would also work, but it adds a file for one function, and the static method keeps the formula next to the sensor that uses it.

Callers inside the class keep working unchanged, since an instance can call a static method. Other files probably get a test that drives this method directly. The test should pin a few known r0 and vb pairs to the expected rounded temperatures. Per the existing comment, rounding uses Math.rint, so halves go to even. It should also pin the non-finite result when vb is 1000, since that divides by zero.